A bloom filter that downloads for the first time never gets usable. Its metadata is cached without a file path before the download starts, and the path is never filled in after a successful download. The cached entry keeps pointing at no file, so the filter can't be found on disk later. After a successful download, the stored entry should carry the downloaded file's path.

When no existing filter matches a server filter's dealId, the provider saves metadata from createBloomFilterData with no file path and then calls downloadBloomFilter. The download callback launches an IO coroutine. On success with matchedIdentifiers, that coroutine calls updateCachedDeals with dealId and filePath. Nothing writes filePath back into the cached bloom filter entry, so only the deal cache learns the path. A failed download or a missing URL is fine: leaving the entry with no file is the documented behaviour.

In the same IO coroutine, on success with a non-null dealId, I'll look up the entry with getBloomFilterForDeal. If it exists, I'll delete it and save a copy with filePath set. I'm going with delete-then-save because the cache API here probably has no update call; that still needs checking. If no entry exists, I do nothing and don't invent one. I'll also update the comment at the save site to say the path is added on success. A test should pin down that a first-time successful download ends with the cached entry holding the file path, and that a failed download leaves it without one.